The QR-scan help screens (the guide describing how to get a word-list QR code, and its "知道了" and "开始扫描" buttons) still pull colors from the old ThemeColors properties and use a shared KnowItText composable. The rest of the app is moving to a split color source: static brand colors come from ColorPalette, and theme-dependent text colors come from an accessor on ThemeColors. These screens should follow the same scheme so headings and buttons keep matching the rest of the UI and do not depend on the old properties.

Right now the guide's heading, "如何获取您的生词本二维码", and the two method labels ("方式一：从电脑批量导入生词" and the conditional "方式二：" + "分享现有词表") read ThemeColors.colorSecondary directly. The confirm button in QrScanHelpContent and the one in BottomButton both set containerColor from ThemeColors.colorPrimary, and the confirm button's label comes from KnowItText(). Other screens are to move away from these ThemeColors properties as well. For example, ClickableCharacters, EmptyTargetSetting and ReadTextUI are to take surface, accent, primary and background colors from ColorPalette. So this file needs the same migration, or it will be the one that falls behind.

The split I'm applying is this. Secondary text color probably depends on the active theme, so it goes through ThemeColors.getSecondaryColor() and is resolved at composition time. The primary button fill is a fixed brand color, so it moves to ColorPalette.colorPrimary, the same as in the other screens being migrated. I'm replacing KnowItText() with a plain Text(text = "知道了"). The label is trivial, and inlining it means this file no longer relies on that helper, which may change or go away. I could have left the colors alone, but that would mix two color sources on one screen.

I need to keep the showMethodOne logic and its prefix behavior exactly as they are, including the condition that drops "方式二：" when method one is hidden. Font sizes and weights stay untouched. Other ThemeColors uses in the file, if there are any, still need checking, and so do the imports for ColorPalette. A screenshot or UI test should confirm three things: both buttons render the palette primary fill, the heading and labels use the secondary color under each theme, and the "知道了" text still appears when showButton is true.